DateInputFormat, like several other classes in the project, strips delimiters through a project-local StringUtils helper that sits in an inconsistent package. The string handling should come from the standard Kotlin text library, so that it is uniform across the codebase and these local helper dependencies go away.

Right now the DateInputFormat constructor builds patternWithoutDelimiters by calling StringUtils.replace from the strings package. It turns the delimiter char into a one-character string and replaces every occurrence with the empty string. Other classes reach string helpers under different package names too: text.StringUtils, app.util.StringUtils and strings.StringUtils. One dispatcher also calls Reflection through a bare jvm package. I want all of them on kotlin.text.StringsKt so there is a single source for replace, trim and isBlank.

StringsKt.replace takes an explicit ignoreCase argument. I pass false because the delimiter has to match exactly and case must not fold. For the usual '/', '-' or '.' delimiters that makes no difference. It would only matter for a letter delimiter, and I should confirm the old helper was case-sensitive too. A test should check that a pattern like "dd/MM/yyyy" with '/' gives "ddMMyyyy". It should also check that a pattern with no delimiter comes back unchanged.